CourseTypeAdapter is a near-copy of StringDropAdapter: the same drop-down list that highlights the selected entry, except that it shows course type names. The duplication means fixes land in one adapter and not the other. I want CourseTypeAdapter to reuse the shared drop-down behaviour and differ only in how each entry's label is produced.

StringDropAdapter currently holds a List<String>, and getView sets the text directly from list.get(position). It also colours the selected row with colorPrimary and the others with text_black. CourseTypeAdapter repeats all of this: getCount, getItem, getItemId, setSelectedPosition and getView. The only real difference is that its label is CourseType.getName(), and it uses its own item layout. To let it extend StringDropAdapter, I widen the list to List<?> and route the label through an overridable text(Object) hook. By default the hook returns String.valueOf(item), so existing String callers see no change. Making the base class generic would be cleaner typing, but it would disturb every existing user, and List<?> keeps their call sites compiling.

The subclass then only passes the list to super and overrides text with a cast to CourseType. One consequence is that course rows will inflate item_string_drop rather than item_course_type. I still need to confirm the two layouts look the same before I drop the old one. A test should check that a String list still shows the plain strings, and that a CourseType list shows the names with the selected row in the primary colour. While I'm at it, I'm moving the SMS-code sending in PhoneVerifyActivity onto the static PhoneResetActivity.sendCode, for the same de-duplication reason.